Several fields carry names that don't match what they hold. The actor's sprite image index is called `priority`, equipped item IDs are called `itemCounts`, and a unit's slot in the battle list is called `actionPoints`. This misleads anyone reading the rendering, equipment or battle code. The names should describe what the values actually are, with no change in behavior.

In this view, both sprite-drawing loops pass `actor.priority` or `sprite.priority` straight to `ImageCache.getImage`, so the field is plainly an image ID. The constructor parameter is misnamed the same way, and so is the place in GameMain where the player sprite's image is swapped. In Unit, `itemCounts[type - 10]` stores an item's id. `setEquipped` adds or subtracts `item.id` there, and callers compare it with `info.id`, so it holds equipped IDs, not counts. `actionPoints` is set from `units.size` in `addUnit` and is then used as a target reference, so it is a battle index. `collectSkills` actually levels the unit up to a target level.

I am renaming rather than adding comments because the wrong names mislead at every use site. Each field has to be renamed in all of its readers: here, Actor, GameMain, ItemMenuScreen, Unit and BattleScene. The serialized order in Unit's save/load stays the same, so saves remain compatible. A build plus a check that sprites still render and equipping or unequipping still works is enough.